The cast tests claim to cover the preview picture the detail screen casts, but the only check for it fetches one fixed preview URL and looks at its first two bytes. That touches no query code the app runs. The suite should cover only the pictures MediaFragment sends to the cast API.

Today CastQueriesTest has two concerns. The first is the pictures that MediaFragment sends through QueryCastImage, including the anonymous call that must fail with a message. The second is theDetailScreensPreviewIsAJpeg, which calls Calls.fetch on a fixed uploads preview URL and asserts that the bytes start with 0xFF 0xD8. That second test runs none of the app's query classes. It only proves that a served file is a JPEG. It therefore guards nothing the detail screen does, and it would break for reasons unrelated to the app. The tidier fix is to drop it and narrow the class doc to the MediaFragment case, rather than rewriting it against some detail-screen query that I would first have to confirm exists.

The QueryCastImage tests stay as they are. Once the test is gone, I need to check whether assertArrayEquals and any other imports are now unused. I also need to check whether Calls.fetch still has other callers or is now dead in the test helper. The same kind of pruning is happening in GuideQueriesTest, where the channels and server-date tests go, so I should keep the class docs consistent with what each suite still covers.